The account settings tests wait for the app with hand-written polling loops whose limits differ from place to place. Some give up after about fifty short steps, which can be shorter than the app's UDP send queue cycle of about five seconds. Others never check whether the wait actually succeeded, so a timeout surfaces later as a confusing assertion or an index error. Sending from a screen that answers with an alert also waits out the whole loop. I want these waits to be uniform, long enough, and to fail clearly when the expected thing never happens.

Right now each test in this class polls in its own way. `send` taps the last action bar child, then calls `StartTest.run(100)` up to 600 times until a toast shows or the screen is finishing. `confirmDialog` polls up to 50 times for a dialog that has an `R.id.confirm` view. The rebind test polls 50 times for an SMS code and 50 times for the screen to finish. The mail test polls 50 times for the mail count to grow. The feedback test polls 600 times for the feedback count to grow. None of these loops reports whether its condition came true. The test simply carries on, and a miss turns into a later failure that hides the cause. For example, `Stub.server().mails().get(mails)` would throw on an empty slot instead of saying that no mail arrived. Fifty steps of 100 ms is only about five seconds, and the send queue wakes about every five seconds, so these short waits sit right on the edge.

The other test classes are moving to the shared `until` helper in `ContactsTest`, imported statically. `LoginTest` is dropping its own `waitFor` in its favour. I'll use the same helper here so there is one budget and one style. Every wait outside `send` becomes `assertTrue(until(...))`, so a timeout fails at the exact spot it happens. I should probably confirm that `until` returns the final state of the condition and has a budget at least as long as the old 600-step loops. The feedback and send waits depend on that length.

`send` needs more thought than a simple swap. Some screens answer a send with an alert instead of a toast or by closing, and the current loop then runs its full count for nothing. I'll add alerts to the stop condition. A stale dialog must not count, though. The fetch test calls `ShadowDialog.reset()`, but other callers may leave an earlier dialog around. So I'll note `ShadowDialog.getLatestDialog()` before the tap and stop only when a different dialog is the latest one and it has a confirm button. That check on the latest dialog becomes a small static `alert()`, which `confirmDialog` can reuse as its condition. Java gives `&&` higher precedence than `||`, so the new-dialog check groups correctly inside the disjunction. `send` itself doesn't assert, because its callers expect different outcomes.

Because `send` now returns on whichever of toast, alert or finish comes first, callers that expect the screen to close can't just assert `screen.isFinishing()` right afterwards. A toast may come before the finish. The password and navi-number tests will wait with `until(screen::isFinishing)` instead. The rebind test keeps reading the toast text after the finish wait. That still holds because its toast reset comes before the submit click.

The mail and feedback waits become "count greater than before" rather than "count different from before". That reads more clearly and matches what the following `get(index)` needs. The SMS-code wait in the rebind test gets the same assert-wrapped form, so a missing code fails there and not when the text is set.

What the tests should pin down is unchanged: the password change closes the screen and the new credentials log in, and the navi number is saved. Rebinding shows "绑定成功" and the new phone can log in. The reset mail has the expected contents, and the feedback text reaches the server. The difference is that each step now either happens within the shared budget or fails exactly where it stalled.